Grabbing a red packet can only be started from inside a coroutine by calling `grabRedPacket` directly. Callers that expect a constructible action object (view model, packet id, completion) cannot start it. They need that form, matching the other chat actions, with no change to what grabbing does.

Today `grabRedPacket` is a top-level suspend function. It does the network work, stores a `RedPacketModel` built from the packet id and `viewModel.memberResponse?.state` into `bag`, and posts "result_qiang_red_packet" with the id. Nothing wraps it as an object, so call sites that build an action from a view model, a packet id and a `Continuation` have nothing to construct. The sibling chat operations (end game, block user, dismiss party and others) are getting the same treatment, so this one should follow suit.

I'll add a small class that extends `SuspendBlock` and whose block simply calls `grabRedPacket(viewModel, redPacketId)`. That keeps one body of logic and avoids copying the event and bag handling. The `completion` argument is accepted only to match the expected constructor shape. It is not used in the wrapper, so how it gets resumed probably depends on `SuspendBlock` and still needs a look. A test should check two things: running the action calls `grabRedPacket` exactly once with the same id, and "result_qiang_red_packet" is posted with that id.